SDK tests interfere with one another. A test can leave an HTTP request running, and its answer then arrives during the next test. A deeplink setting also carries over between tests. Each test should start clean so results stay deterministic and independent of test order.

The shared base class resets static state in its @Before method: API key, app id, token and the TinyDB context. On first use it also downloads the environment JSON. It never resets Constants.useDeeplink, so a test that flips it leaks that value into every later test. Nothing waits for in-flight network calls either. Requests go through RestClient.CLIENT, probably an OkHttp client given the dispatcher() call. A test can finish while its callbacks are still pending. The answer then lands in the next test and mutates statics or triggers assertions there.

I'll reset useDeeplink to false alongside the other constants. I'll also add an @After that uses the existing waitFor helper to block until dispatcher().runningCallsCount() is zero. Cancelling the calls is the alternative, but a cancelled call may still fire its failure callback into the next test. Waiting lets each answer settle inside the test that caused it. Queued-but-not-running calls are worth a look. A test should check that a request started by one test does not affect state seen by the next.